The map-viewport use case still publishes its map commands through the core map event manager. The search map feature now has its own legacy event manager for these commands. I want the viewport use case to send the same events to that feature-level manager: setting the viewport from estimated bounds, zooming to a location, zooming to a zoom level, and updating the user search type for nearby searches. Otherwise the map keeps listening on one channel while the search code emits on another, and viewport and zoom changes quietly stop reaching the map. Behaviour should stay exactly as it is today.

Today MapViewPortUseCase gets a MapEventManager from core.map as a constructor argument. It emits four kinds of MapEvent through it. SetMapViewportUsingEstimatedBounds always goes out after the viewport is computed from a center, even when neither branch changed the search parameters. ZoomToLocation goes out for brokerage parameters that are not a nearest-home-for-sale search. ZoomToZoomLevel goes out when zoomToAvmLevel is set, at the AVM trigger threshold plus 0.1. UpdateUserSearchTypeForNearby goes out with the serialized bounds when the current location is used. The need is only about where these events are delivered: the search map feature's MapLegacyEventManager in feature.search.map.map.viewModel is now the channel for them, so this class has to emit there.

I'll keep the field name mapEventManager and change only its type and the import, then qualify each event as MapLegacyEventManager.MapEvent.*. I could leave a shim in core that forwards to the new manager, or inject both managers. Either would keep two event paths alive and make it unclear which one the map actually observes. A direct swap is simpler. It assumes the legacy manager has matching event subtypes with the same constructor shapes: bounds plus a Boolean, a LatLng, a Float, and a String. I'll check that when I compile.

Nothing in the branching logic changes. The unconditional emit stays unconditional, and the threshold arithmetic stays as it is. HomeSearchRequestManager injects the same manager and emits ClearMap and RemoveGeoCodedMarker. It is moving to the legacy manager in step with this class, so both sides stay on one channel. The generated MapViewPortUseCase_Factory and HomeSearchRequestManager_Factory need their Provider types updated to match. MapLegacyEventManager also has to be bound in the DI graph wherever these classes are built, and that still needs a look. Because core code now imports a class from the feature package, I also need to confirm the module dependency direction allows it.

Tests that mock the manager should now mock MapLegacyEventManager. They should pin down each emission and its condition: the estimated-bounds event with its true flag, ZoomToLocation only for non-nearest brokerage parameters, ZoomToZoomLevel at threshold plus 0.1, and the nearby event carrying the serialized bounds.